The order message type is moving from the name Order3 to OrderEnums across the protobuf classes. The related enums move with it, so Order3.Source becomes OrderEnums.OrderSource. EntityUpdate still declares its repeated orders field, its accessors, its builder methods and its message-info table against Order3. It needs to use OrderEnums throughout so the module compiles against the new name. Callers should then build, read and serialize an EntityUpdate's orders with OrderEnums instances, and the wire format of field 4 must stay unchanged so existing payloads still parse.

EntityUpdate keeps its orders in a ProtobufList of Order3, stored in orders_ and tagged with ORDERS_FIELD_NUMBER 4. Several paths touch that element type: getOrdersList, getOrders, ensureOrdersIsMutable's temporary, the private setOrders and addOrders overloads, and addAllOrders. The Builder then mirrors those as public methods that call copyOnWrite and delegate to the instance. In dynamicMethod, the BUILD_MESSAGE_INFO object array passes Order3.class right after the "orders_" entry, so the lite runtime knows which message class to build when it parses that repeated field. The rest of the project is moving to OrderEnums. TradeRequestOrBuilder2 now returns OrderEnums from getOrdersList and getOrders, and OrderOrBuilder3's fill and enum accessors return OrderEnums types. Once that happens, EntityUpdate's accessors no longer match what the wider codebase expects. Why the older name carried a numeric suffix is unclear to me, and it does not matter here.

The fix is a consistent rename of the element type inside this class. I considered keeping Order3 as a thin alias or a subclass to reduce churn. Protobuf lite message classes are final and generated, though, and the other interfaces are being switched outright, so an alias would only leave two names for one message. The straightforward route is to replace Order3 with OrderEnums everywhere it appears as the list element, in parameter types, and in the builder-overload type. The builder overloads take Order3.OrderBuilder today, so they become OrderEnums.OrderBuilder. That assumes the nested builder keeps the name OrderBuilder under the new outer class, which I still need to confirm.

getOrdersOrBuilder returns OrderOrBuilder3, and that interface keeps its name. It is only changing its own member types to OrderEnums, so that method signature stays as it is. It still returns orders_.get(index), which only works if OrderEnums implements OrderOrBuilder3. I should check that. The Builder-side getOrdersList still wraps the instance list in Collections.unmodifiableList, and that behaviour is untouched.

The message-info table is the easy place to go wrong. Order3.class has to become OrderEnums.class in exactly the same slot, after "orders_" and before "orderIds_". The runtime reads that array positionally alongside the encoded info string, and I am not editing that string. If the class entry is left pointing at a different type, parsing would produce objects of the wrong class, or fail when they are cast into the typed list. The neighbouring entries, including EntityUpdate.UpdateAction.internalGetVerifier() for the action fields, stay where they are. The field number also stays 4, so bytes on the wire do not change.

Edge cases are unchanged in kind. The value.getClass() null checks remain on setOrders and addOrders. Passing an out-of-range index to getOrders or setOrders still throws from the underlying list. addAllOrders still goes through AbstractMessageLite.addAll, which does its own null checking. Beyond this file, anything in the project that still names Order3, Order3.Source or the old Duration2.DurationType, such as call sites, mappers and tests, needs a look, since those references will stop compiling.

A test should build an EntityUpdate with several OrderEnums entries, including one added through an OrderEnums.OrderBuilder at a specific index. It should serialize the update, parse it back, and assert that getOrdersList returns OrderEnums instances with equal contents and the same order. It should also assert that getOrdersOrBuilder hands back the same element as getOrders. Finally, it should parse a previously captured byte payload, if one exists, to confirm that field 4 decodes exactly as it did before the rename.